Initializing PredefinedLocationsPublication's static schema type no longer works after the schema type system was regenerated. Its type-handle lookup is out of step with the current compiled types, so every factory method breaks. The interface should resolve its type against the regenerated system again.

Right now PredefinedLocationsPublication's static `type` field asks the type system loader "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" for the handle "predefinedlocationspublication56aftype". The comment above the field already warns that a bad handle breaks every factory method below it. The schema was regenerated, and the hashed suffixes on the type handles changed. Location, Point, LocationByReference, Subscription and others all got new suffixes, so this interface probably fails the same way. I'll keep the same type-system name and change only the handle, to "predefinedlocationspublication2c03type". I won't change the loader or add any fallback lookup, because the handle has to match the compiled index exactly.

The sibling interfaces move to the new handles in step with this one. ExtendedWind changes as well: it now points at the s60A71… type system instead of the sFD4D… one. The remaining generated interfaces still need a check for stale handles. A test should load each affected interface, with PredefinedLocationsPublication among them, confirm that `type` is non-null, and confirm that a Factory.newInstance call succeeds.